The adapter behind the quick sign-in list of nearby accounts is called `AccountListAdapter2`, and its Javadoc only says "Account list adapter 2". The name tells a reader nothing about what the list shows or how it behaves. The adapter needs a name and a description that say it lists nearby accounts with their distances for quick sign-in, and that tapping one picks it. This should change nothing at runtime.

In `QuickSignSelected` the `adapter` field holds an `AccountListAdapter2`. It is built in setup with `R.layout.create_account_item` and `adapterItems`, then passed to the `ManualListView`, which also gets a refresh listener and a load-more scroll listener. The adapter extends `ListStateAdapter<JsonAccount>`. From its class comment I can't tell how it differs from any other account list adapter, so readers have to open it to learn that it shows nearby accounts with distances and returns the tapped one as the choice. I'll name it after that job, `NearbyAccountAdapter`, and rewrite its class and constructor Javadoc to match. The constructor signature and its body stay the same.

In this activity the work is just the import, the field type and the constructor call. The adapter is referred to as `QuickSignSelected.adapter`, so other classes such as `SelectedRefreshListener` or `LoadMoreScrollListener` probably use it. Anything that names the old type, including those listeners, other activities or reflection strings, has to be found project-wide and updated. If a type reference is missed, compilation fails, which makes those misses easy to catch. There is no behaviour to test beyond the build passing and the quick sign-in list still filling, refreshing and paging as before.